The behavior DAO cannot be read or maintained, and it probably does not build against the Room and SQLite libraries the app uses. Its calls on the database, statements, insertion adapter and cursor helper have short, unclear names such as `e()`, `i0`, `X`, `v0`, `z()`, `j()` and `m5.b_2.b`. Nobody can tell what the code does. I want the DAO to use the libraries' real, descriptive API. Recording a user behavior, counting it per user and action, and clearing the table must all keep working exactly as they do now.

The DAO's behavior is plain once I read through the names. The insertion adapter's query is `INSERT OR ABORT INTO user_behavior` with `nullif(?, 0)` for the id. Its bind method binds the id, count and timestamp as longs. It binds `userId` and `actionType` as strings, or as null when they are null. `insert` asserts that it is not inside a suspending transaction, opens a transaction, runs the adapter, marks the transaction successful, and ends it in a `finally`. Each of the four counting queries acquires a `RoomSQLiteQuery` with two arguments and binds `userId` at index 1 and `actionType` at index 2, null-checking each one. It then runs the query, reads the first row if there is one, and in a `finally` closes the cursor and releases the statement. The delete statement only returns `DELETE FROM user_behavior`.

The problem is that every one of those operations goes through a name that says nothing. Examples are `e()` for the query text, `i(...)` for binding, `i0`, `X` and `v0` on statements, `d()`, `e()`, `z()` and `i()` on the database, `j(record)` on the adapter, `j()` on the query, and a helper reached through `m5.b_2.b`. These are probably not the names the Room and SQLite support libraries expose. So the class is unreadable at best, and at worst it fails to override the right abstract methods or to resolve its calls. The fix is to map each call to the public API by its role. That gives `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, the adapter's `insert`, `DBUtil.query` and `release`.

I keep the rename mechanical rather than restructuring the methods. The repeated null-check blocks in the four queries invite a shared binding helper. The `try`/`finally` in `insert` could also become a `runInTransaction` call. Both would change the shape of a class whose structure mirrors what Room expects, and would mix a behavior risk into what should be a pure renaming. I reference `androidx.room.util.DBUtil` by its full name so that the unclear helper disappears without my having to rework the imports. Bind indexes, SQL strings, column order and the `false, null` arguments to the query helper all stay exactly as they are.

The edge cases are the ones the existing code already handles, and they must survive the rename. A null `userId` or `actionType` still has to bind NULL, not the string "null". An id of 0 still has to go through `nullif` so that SQLite autogenerates it. The insert's column list and the bind indexes 1 to 5 must stay aligned, as the comment warns. The `finally` blocks must keep pairing `beginTransaction` with `endTransaction` and each acquired query with `release`, even when the cursor read throws. An empty cursor still yields 0.

This DAO does not stand alone. The database classes that own it use the same unclear names for `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `createInvalidationTracker` and the callback list. Those need the same treatment, along with an explicit `clearAllTables`, and the other DAOs probably need a look for the same pattern. Some callback invocations inside those loops may still carry short names, and I need to check them against the library too.

A test should insert records, including one with id 0 and one with null user or action values. It should then check that each count query returns the expected number for a matching user and action pair, and 0 for a pair that does not match. It should also confirm that `deleteAll` empties the table. A failing insert, such as one that violates a constraint, should leave the database usable afterwards, which shows that the transaction is always ended.